On the login screen, a user who taps the button to get an SMS code often leaves the app during the countdown to read the message. When they come back, the code button may no longer show its normal label or respond, so they cannot ask for a new code. After returning, the button should read "获取验证码" again and start a fresh countdown when tapped, and an automated check should keep it that way.

In LoginActivity, tapping the mixcode button with a phone number filled in starts a countdown whose label begins with "重新获取". What happens to that countdown when the activity pauses and resumes is the fragile part. Probably a timer keeps running or is cancelled without the button's text and enabled state being restored, which leaves the button stuck. The activity's pause and resume handling still needs a look to confirm that. The behaviour I want is for resume to reset the button to "获取验证码" and leave it working.

I'm adding a LoginTest case that drives this path directly. I pause and resume through the Instrumentation instead of launching another app, because that reproduces the lifecycle without any timing flakiness. After resuming, the test asserts the exact label. Then it presses the button with AddressTest.touch, which is probably a real touch event, so the click goes the same way a user's would, and it waits for a new countdown. I use a different phone number from the earlier test, 13812345679, so the backend state left by the other test does not interfere.